The static helpers on FrmMain that the callbacks, actions and tests use to reach the form's state have opaque names like _access$300 and _access$1700. Nobody reading a callback can tell whether a call toggles the buttons, reads the status label or re-polls the device without opening FrmMain. Each of these helpers should have a name that says what it does, and every caller should read clearly, with the form behaving exactly as it does today.

FrmMain exposes six static helpers, each taking the form as its first argument. _access$1600 returns statusLabel and _access$1900 returns lockButton. _access$300 walks the components of buttons and sets each one's enabled state, and its comment says Collect Verification is enabled only while the machine asks for it. _access$1700 clears unlocking and starts a new getStatusAsync with a StatusPoller over a fresh StartUp; the collect callbacks and LockUnitCallback all call it as their follow-up step. _access$1802 and _access$2002 assign unlocking and requireVerifyInfos and return the assigned value. The names carry none of this, which is the whole problem.

I'm renaming them to getStatusLabel, getLockButton, setButtonsEnabled, refreshStatus, setUnlocking and setRequireVerifyInfos. I'm keeping them as static methods that take the form, rather than turning them into instance methods or having callers touch the fields directly. That keeps every call site a one-token rename and leaves the behaviour untouched. The two setters currently return the assigned boolean. Every caller I know of (UnlockUnitAction, UnlockUnitCallback, StatusPoller) ignores that value, so I'm making them void, which fits their new names. I should still search the project to confirm nothing else uses the return value.

Every caller has to move together or the build breaks. Inside FrmMain that means the constructor and InventoryUpdatedEvent. Outside it means the five collect callbacks, LockUnitCallback, UnlockUnitCallback, UnlockUnitAction, StatusPoller and FrmMainTest, which reads the status label through the old accessor. No new test is needed. The existing tests should still pass unchanged: "Idle" after start-up, the inventory text, six enabled buttons, and only "Lock Unit" enabled with "Unit unlocked" shown after unlocking.